Hover feedback on the diagram is inconsistent. Polylines highlight and show their name on hover, but breakers, seccionadoras and double simple switches do not. Every element should behave the same way. While hovered, its parts turn red, the cursor becomes a pointer, and its name appears in the tooltip next to the cursor. When the mouse leaves, everything returns to its own colour.

Today `PolylineJSNI.addMouseOverEffect` wires its own `mouseHoverEffect`. It uses the svg.js `mouseover`/`mouseout` helpers, strokes the element `#FF0000`, and on leave re-strokes it with `getElementGWT().getColor()`. It also drives the `#myTooltip` and the cursor. Breaker, seccionadora and double switch declare native hover methods with no JSNI body, so they get no effect. I want a single hover routine on `UnifilarElementWidget` that every widget calls. Multi-part elements, such as the switches with their `objectsEffects`, need one hover target to recolour several shapes, so the routine takes an array of effect shapes plus the object that receives the events.

The restore step changes. Instead of re-applying a passed-in colour, the routine sets a CSS stroke on hover and clears the inline stroke on leave. The element's own colour then shows again, and callers never pass a colour. For the polyline, the effect array is just its equipment object. The routine assigns `onmouseover`/`onmouseout` properties rather than calling the svg.js helpers, and it wraps effects with jQuery. I still need to check whether `getEquipmentJSNI()` returns a DOM node or an svg.js wrapper, because that decides whether these handlers fire at all. The routine also suppresses the context menu on the object, which is new for polylines. A test should confirm that every effect turns red on hover and loses its inline stroke on leave. It should confirm the tooltip appears only when the name is non-empty, at 10 px right of and below the cursor. It should also check that the cursor toggles between pointer and default.